When a YouTube request times out, the app does nothing: it logs the timeout, but no "NETWORK_ERROR" event is posted and the listener is never told. A channel page whose data never arrives should show the server-no-response message, just as a non-200 status does.

In onErrorResponse, only a response with a status other than 200 posts a "NETWORK_ERROR" MessageEvent on the event bus and calls listener.onNetworkError with that status. The TimeoutError branch only logs "Time out : ". So when the server accepts the connection but never answers, Volley gives up and the page waits forever with no feedback. I could make the timeout fall into the status-code branch, but a timeout has no networkResponse. Instead I keep the separate branch and have it do the same two things: post "NETWORK_ERROR" and call onNetworkError. Because there is no status, I pass 0, and I update the comment above the checks to say that a timeout also reports, with 0.

Listeners that branch on the status value probably need a look to confirm that 0 gets the right handling. The UnknownHostException path stays as it is. A test should open a YouTube channel against a local socket that accepts connections but never replies. It should then assert that the server-no-response string shows up once Volley's one retry runs out. The wait needs to be generous, since the timeout and that retry take several seconds.